The remote interfaces tests only cover error replies, such as the 400 returned when deleteDatasource has no port. Nothing checks the success path: a GET on storagedatasources for a data source that the resource cache holds should return 200 with that resource's JSON, not an empty body. A regression there would go unnoticed, so this needs a test.

The existing test starts the framework through Launcher.start, sends a bad request, and checks the 400 status and the exact error text. It then stops the console and the framework in a finally block. I will add a sibling test that follows the same pattern: set console.port, start the framework, and tear down the same way so later tests can bind the port again. Inside it I seed the cache directly. I build a ResourceInstance of type "StorageSubsystem", put it in a ResourceCollection, and add that to the ResourceCachingService obtained from Activator.getService. Going through the real service, not a stub, probably exercises the same lookup the servlet uses.

I then request storagedatasources/ followed by the instance's internal id from getResourceReference, because that id is what the cache is keyed on. The test pins a 200 status and a body that starts with {"uri":. I avoid comparing the whole JSON because the serialized form probably holds generated ids and field order I don't want to freeze. The prefix still proves the body is a real object and not empty. Passing the body as the assertTrue message shows the actual reply when the check fails, which needs the new static import.